In the remote-control layout, handling a button message crashes when the button has no remoconButton attached, because its type is read before the existing null check. Also, captions entered for saved buttons get lost instead of being stored. Both should work.

In the case 3 branch of the handler, the code reads btn.remoconButton.type into extCode first and only afterwards returns early when remoconButton or its getExtra() is null. So the guard never protects the very first dereference. The fix is to move that guard up to sit directly after the cast, before extCode is read. A null check around only the type read would not be enough, because the later code also relies on getExtra(). The effect on non-null buttons stays the same.

In the save loop, the button stored through remoconData.putPadded(row + 28, col, saveBtn) is saveBtn, yet the caption from captions[i] goes to rBtn. As a result, the persisted entry probably never carries the caption. I'll call setName on saveBtn instead and keep the existing null and length checks. A test should send a case 3 message for a button without remoconButton and expect no exception. It should also save with a non-empty caption and check that the stored entry at row + 28 has that name.